The About screen still calls the old entry points. It opens the open-source credits page through WebViewActivity's launcher object, and it reads the version through AppContext's getApplication. Both should go through the shared helpers the rest of the app now uses, so the credits link and the version line keep working.

Right now the credits preference click takes WebViewActivity.launcher, gets the hosting activity, and calls launch with the Webpage pointing at the credits page, which is meant to open in the app's own web view rather than an external browser. The version lookup calls AppContext.Companion.getApplication() twice, once for the PackageManager and once for the package name. Elsewhere the adapter is moving to WebViewActivity.Companion.openPage, and the Kotlin service uses AppContext.getInstance(). I'm doing the same here so every caller goes through one set of names. I'm not keeping a local launcher wrapper, because it would just duplicate openPage.

Behaviour should stay the same. getActivity() may be null if the fragment is detached, and openPage probably needs a look for how it handles that. The null checks on app and on the package name stay as they are, so a missing instance still falls through to the existing handling. A test should check that the credits click opens the in-app web view with that URL and that the version summary is still built.